When prices are hidden by configuration, locked files in a paid course may not give a working route to buy the course. A hidden-price setup should still hide the file price. Tapping a locked file should then lead, through the confirmation dialog and online payment, to purchasing the whole course.

The existing payment tests cover a locked preview row: tapping its download control starts the shared training screen with the course product uuid. Nothing yet covers the configuration where prices are turned off, which the test sets by putting status 0 into the third config entry. That is probably what governs price visibility. In that mode the locked row's tvPrice should be GONE, and tapping the row should still open a purchase flow for the course rather than dead-ending.

I'm adding a test only, since no other code changes with it. The test logs in, flips the config, opens the paid course, and checks that the Wildcards lock row hides its price. It then clicks rlItem, confirms the dialog with tvDialogOk, and picks tv_pay_online. Last, it asserts through assertSale that Dialog_Codeoff starts for product "co-generics" of type "course". This pins the hidden-price path to a whole-course sale, not a per-file one.